The versions test currently does more than check versions. Besides confirming which versions are listed and which gated species are absent under the default config, it also opens the spawn-egg creative tab and checks which eggs each version shows. The same tab behaviour is already covered by the item-group tests, so the check lives in two places, and the versions test ends up depending on tab and item internals. The spawn-egg view should be verified in one place only, in the item-group tests, with at least the coverage it has today. The versions test should then cover only versions.

VersionsTest.defaultStartShowsReleasedContentOnly does two jobs right now. It asserts the default config is active, that released versions are listed, and that gated animals like CARCHARODONTOSAURUS and INDOMINUS are null while GUAPOTE is present. It then casts JSItemGroups.SPAWN_EGGS to JSTab and, through a private items helper calling initTabs().accept(version, ...), checks two things. First, the VERSION_4 view equals the spawn eggs of animals tagged VERSION_4, in species order. Second, the ALL view has one entry per animal. That tab logic belongs to the item-group suite, which already walks VERSION_1 and VERSION_2 eggs, though only loosely: it checks each shown egg's animal has that version, not that the list is exactly right.

I don't want to drop coverage, so I'm moving the strict form into JSItemGroupsTest. There the loop grows to VERSION_1, VERSION_2 and VERSION_4. For each version it builds the expected list from JSAnimals.getAnimals(), filtering nulls and matching version. It asserts that list is non-empty, tagged with the version name. It asserts it equals shown("js.spawn_eggs", version), which checks content and order. After the loop it adds the size check on the ALL view. The null filter does not matter, because gated species are absent from the animal list under the default config.

I could have kept a thinner egg check in VersionsTest, but that still ties it to JSTab and to ItemStack, and it duplicates what the item-group test owns. Once the egg check moves, VersionsTest drops the items helper, its javadoc phrase about a version's tab, and the imports that become unused: assertTrue, ArrayList, List, JSAnimal, JSItemGroups, JSTab, Item and ItemStack. HashMap, Map, Set and Collectors stay, since the experimental-versions test still uses them.

The moved assertions should pin exact equality per version, not just membership. That way a stray egg or a reordering fails the test. They should also pin the ALL count against getAnimals().size(), which catches duplicates. The existing ordering-by-version loop over ALL stays as it is.